The series category row still declares its modifier parameter with the unclear type L.o_2. The movie row, the shared CategoryRow and the tests are moving to Compose's real Modifier, so this signature has to match theirs. Otherwise it no longer lines up with the code it delegates to and won't compile.

SeriesCategoryRow is a thin wrapper. It passes every argument straight to MoviesCategoryRowKt.CategoryRow with caseId 2. Right now its modifier parameter is typed L.o_2, and that name says nothing about what it is. CategoryRow and MoviesCategoryRow are switching that parameter to androidx.compose.ui.Modifier. Once they do, passing an L.o_2 through will no longer type-check. The wrapper needs the same Modifier type and the matching import. Nothing else in the body changes: the same arguments go through in the same order with caseId 2.

Keeping L.o_2 and converting at the call site isn't worth it. Nothing suggests a conversion exists, and the whole point is to use the real type everywhere. The CategoryRowTest Row interface already declares draw with Modifier, so SeriesCategoryRowKt::SeriesCategoryRow has to match it to be usable as a Row. The tests pass null for the modifier, which is still fine for a Modifier reference. The test should confirm that the series row still draws and forwards clicks exactly as the movie row does.